The older-farm screen tests each carry their own private copy of the helper that attaches a camera photo through a form's picture list. OlderProductionTest has one that takes the activity plus the picture RecyclerView and throws checked exceptions. OlderStockTest has another that takes only the activity and wraps the IO error. The two bodies are nearly identical, so any fix to the photo flow must be made twice and they can drift apart. There should be one shared way for every OlderFarmScreens test to add a photo, called with just the activity.

In OlderProductionTest, the private photo(Activity, RecyclerView) method drives the whole picture-attach flow. It clicks layoutAdd on the first row of the picture list, picks the first entry from the dialog of ways, and catches the started-for-result camera intent. It also drains the application's started activity. It then writes a 4x4 PNG to a temp file and feeds it back through receiveResult under the "select_result" extra. Finally it waits until the SentPictureListAdapter's picture count goes up. The method declares throws Exception. Each call site looks up R.id.pictureRecyclerView itself and casts it to RecyclerView: the crop add screen, the plan details screen and the task screen.

OlderStockTest has a private photo(Activity) with the same steps. It finds pictureRecyclerView itself and wraps IOException in an AssertionError. Both classes extend OlderFarmScreens. So the root issue is plain duplication across sibling subclasses. The two copies already differ in signature and exception handling, which is exactly the drift I want to stop.

The natural home is OlderFarmScreens. I'll put a single photo(Activity) there and make it protected static. The helpers it relies on (row, settle, waitFor, shadowOf) look like they're used from static contexts elsewhere in the base, such as the static typeRow in the production test. That still needs a look when I compile. I'll take the OlderStockTest signature, activity only, because every production call site passes the same pictureRecyclerView lookup anyway. Keeping the RecyclerView parameter would just push a redundant cast onto callers. I'll also take the stock version's exception handling and wrap IOException in AssertionError. That way the shared helper doesn't force throws Exception on callers. The production tests probably declare it anyway for other reasons, but a stock test may not.

The base class then needs the Intent, SentPictureListAdapter, ShadowDialog, File, FileOutputStream, ArrayList and List imports. Both subclasses can drop the ones only the helper used: Intent, SentPictureListAdapter, File, FileOutputStream and ArrayList. They still keep List, and ShadowDialog stays because other helpers like pickFromDialog and option use it. The three production call sites shrink to photo(add), photo(details) and photo(task). The stock call sites already use that form and stay as they are.

There are edge cases to keep. The helper assumes the activity actually has a pictureRecyclerView whose adapter is a SentPictureListAdapter. Moving it doesn't change that, and a screen without it will still fail loudly on the cast or a null. Draining getNextStartedActivity on the application matters too, so later nextScreen calls don't pick up the camera launch. I keep that line as is. The waitFor on the picture count stays relative to the count before the result, so it works even if a form already has pictures.

No new test is needed. The existing flows are the check. Creating a crop with a photo, saving plan details with a photo, completing a task with a photo, and the stock screens that attach photos should all still pass and still persist their records. The assertions on server.store after save pin down that the picture upload path still behaves the same through the shared helper.